The device-type mapper in the pairing flow leans on a URL helper from an oddly named package `s` just to join the static-content host with a relative path. It also passes constructor arguments to `DeviceTypeModel` under names such as `type`, `stepsIntroDescription` and `tipsUrl`. Those names probably no longer match the model, whose fields should mirror the response: `deviceType`, `introDescription`, `pairTip`, `deviceTipsUrl` and the like. The mapper needs to build correctly again and drop the odd dependency. Images, videos and tips must still resolve against the static content host, and the same localized texts must still be picked.

Right now `DeviceTypeMapper.fillUrl` hands `apiUrlProvider.staticContentApiUrl` and the relative path to `FeaturesFetchThread.buildUrl`, which comes from a package named `s`. That name is unclear, and apart from `java.util.Locale` it is the only import in this file from outside the project's own packages. The mapping itself turns each pairing response into a `DeviceTypeModel`. It uses `getText` for the Czech, Slovak or English text and `fillUrl` for image, video and tips paths. The named arguments carry a `steps` prefix and the short names `type` and `tipsUrl`. These no longer line up with the model's fields, which follow the response names one for one.

I'll replace the helper with a plain join of the host and the path. The project's other code already builds static-content links this way: the help-page URLs are formed by appending "/help" and a segment to `staticContentApiUrl`. So the host probably carries no trailing slash, and the paths from the response should begin with one. I'd rather match that convention than keep a dependency whose exact joining rules are unclear.

One edge case needs a look before I change anything. `fillUrl` takes a `String?`, and plain concatenation turns a null path into the literal text "null" after the host. The video URLs are only filled after a `?.let`, so they never hit this. `typeImageUrl` and `introImageUrl` go through directly, though; the tips text comes from `getText`, which returns a non-null `String`. I need to confirm these can't be null in the response, or else guard them. A doubled or missing slash would also give broken links, so the response paths' format should be confirmed.

Other parts have to stay consistent with this. The model's field names and the generated DAO that reads and writes its columns must agree. Any rename there may touch the schema version, so that needs checking. A test should map a sample response and pin down several things: `deviceType` comes from `DeviceToPairType.fromString`, each text picks the locale-specific variant, and image, video and tips URLs are the host followed by the path. It should also check that a missing place or unpair text stays null.